The contraction-duration database helper is hard to read. onUpgrade takes parameters named i and i1. cleardata calls its database handle "highscore", which has nothing to do with contractions. getdata stores its cursor in a local variable only to return it. I want clearer names and leaner code with no change in behaviour, matching the cleanup in the labor database helper.

Right now onUpgrade(SQLiteDatabase db, int i, int i1) drops the table and recreates it through onCreate, and nothing in its body reads the two ints. Giving them the names oldVersion and newVersion matches the SQLiteOpenHelper convention and shows what they mean without changing the override. getdata opens a writable database, puts a rawQuery result into a local Cursor and returns it. Returning the rawQuery directly does the same thing.

In cleardata, the name "highscore" is unclear and misleading. Renaming it to db matches getdata. The logic stays exactly as it is: select all rows, then for each row read column 0 as the id, delete with "ID=? ", and log the id when the result isn't -1. I am keeping this a pure rename and not rewriting it as a single delete, because replacing the loop would change behaviour, and this task is readability only. The labor helper's getdata gets the same inline-return treatment so the two helpers stay consistent. Existing behaviour, such as getdata returning every row and cleardata emptying the table, should remain covered unchanged.